Several UI tests each carry their own copy of a helper that walks a view tree to find a view by type and text, plus their own steps for choosing a picture in the album picker dialog and pressing 确定. The copies have already drifted apart. ZanTest, SharedPetsTest, FeedbackTest and AfterSaleTest should all choose album pictures the same way, from one shared place. That way a change to the picker is fixed once, and new tests do not copy the code again.

Right now ZanTest has a private pickFirstPicture that takes the latest ShadowDialog and finds its GridView with a private recursive find. It clicks item 0, finds the Button whose text is "确定", clicks it, and then idles the main Looper. SharedPetsTest has the same code. FeedbackTest has its own find that also checks `instanceof TextView`, and it clicks position 0 with a real item view. AfterSaleTest's find returns a plain View, and it picks by matching the PhotoInfo path against a specific file. That is four near-copies with small differences.

I am moving find and a pickFromAlbum(File) into AppTestBase as protected static methods, so all of these tests can reach them. When pickFromAlbum gets null it picks position 0. Otherwise it clicks whichever adapter item has a getPhotoPath equal to the file's path. This single parameter covers both the "first picture" callers and AfterSaleTest, so I don't need two helpers. The shared find uses type.cast, and it casts to TextView only when a text is given, as the ZanTest version does. ZanTest calls pickFromAlbum(null) and drops its private helpers and the imports they needed: Looper, ViewGroup and Button. FeedbackTest and AfterSaleTest now go through the idle step too. Nothing they check afterwards should break because of it, but I want to run them to be sure. The real check is that ZanTest's grid count still reaches 2 and that the upload still lands in backend.store().uploads.